When more than 64 messages with object payloads are waiting at once, the dispatcher drops the payload. The listener then gets the event without its data, even though the "overflow" is logged. Under load, every message should reach its listener with its payload. Separately, the dispatch path that prepends the listener to a data array forwards a fixed placeholder instead of the caller's integer argument. The listener should receive the value the caller passed.

Right now enqueue looks for a free slot in pendingMessages with ArrayUtils.indexOfNull. It parks the object there and sends the slot index in arg2. handleMessage reads that slot back and clears it. When all 64 slots are taken, idx stays -1 and the error is logged. The message still goes out, but the object is referenced nowhere, so handleMessage finds no payload. I don't want to grow the array or block the sender. The simplest fallback is to carry the object on the Message itself: set msg.obj when idx is -1, and read msg.obj in handleMessage's else branch. Normal traffic keeps using the slot table unchanged. The -1 sentinel changes meaning from "no payload" to "payload, if any, is in obj", so the field comment and the overflow comment need to say that. A null obj with -1 behaves as before.

The other fix is in the method that builds the listener-plus-data array. It calls enqueue with Integer.MIN_VALUE even though data1 is in scope, probably as a parameter, so listeners on that path always see the placeholder in arg1. It should pass data1. Tests should fill all 64 slots before the handler drains them, send one more message, and check that its listener gets the full payload. They should also check that arg1 on that dispatch path equals the value the caller passed.